The quote list page (self-selected stocks, recently viewed, rankings, sector lists) has to work with the shared grid page state and request packet as they are now named. It still refers to the menu code, selected row, row table, row ids, row total and packet id under older names. Separately, when no sort choice is stored, the list should fall back to its per-menu default sort. Today an empty or unreadable stored value may be taken as a real choice. The lists should open, sort and refresh as before.

The page reads and writes its grid state through `state`. The page kind is `state.menuCode` and drives every switch: request building, title, default sort, stock index reset, lazy attach. The table, including the header row, is `state.rows`, with `state.rowIds` holding the per-row market ids. The tapped row is `state.selectedRow` and the record count is `state.rowTotal`. Replies are dispatched on `packet.packetId`. Those are the names I need to bring in line with the state object and `RequestPacket` the rest of the project now expects: `pageCode`, `gridData`, `extraValues`, `rowIndex`, `pageRowCount` and `action`. The list tests already read `page.state.gridData`, `sortColumn` and `sortDirection`. I still need to check the base class and packet definitions to confirm every one of these fields exists there.

The rename has to be mechanical, with no logic moved. I'll update every site together: the 1001/1516 self-stock checks, the `Account` put on packet 89, the missing `Lead` on 20197, the 20600 to 20699 direction range, and the 1500 bound for lazy attach. The same goes for the sortable-column lookup against the header row and the clamp that cuts the record count down to `pageSize`. Keeping the arithmetic untouched matters most in the row-opening path. There the table row is `rowIndex + 1` because the header sits at row zero. The 11-row window around the selection is clamped to rows 1 to length-1. The id array is offset by one, plus `rowId`, because it has no header entry. When the table has 11 rows or fewer, the id copy is two shorter than the table. All of that stays as it is. Only the field names change.

The one real behaviour change is in `loadSortParams`. PARAM_SORT packs column times two plus direction. The comment says a value of -1 or below means nothing is stored and the per-menu defaults apply: column 7 for 1001, and so on. The current `AppUtil.parseInt` call probably gives 0 for an empty or malformed string. That would decode as column 0, ascending, and skip the defaults entirely. I'd rather not special-case the empty string inline when a converter with an explicit fallback already exists. So I'll read the value with `AppUtil.toInt(..., -1)`. A missing or unreadable parameter then lands in the defaults branch, and a stored 0 still means column 0 ascending.

Edge cases follow from that. A genuine stored value of 0 must not be confused with "absent". An empty string must reach the switch on `pageCode`. `switchMenu` and `switchByAction` set `pageCode` before the sort load runs. `switchMenu` also clears the sortable-column cache and `sortedColumn` first, so the defaults are chosen for the new menu and not the old one.

Other places also save rows through `ActionDispatcher.saveStockRows`, and I'll pass the renamed arrays there. That covers the refresh path, the general reply path and the row-opening path that saves the rows around the selection. That helper just keeps whatever table and ids it is given. Save errors in `onResponse` are still swallowed so `handleResponse` runs.

Tests should pin down a few things. The self-selected list (1001) shows the header "名称", the codes from the last column and the title "我的自选". The ranking list (1005) re-sorts descending when its sorted header is tapped again. The recent list (1009) leaves out unknown codes. A further check worth adding: opening a list with PARAM_SORT unset gives that menu's default sort column rather than column 0.